The rate prompt and the feedback dialog that follows it do not work reliably. Both dialogs are framework dialog fragments, but the code that checks whether one is already open looks in the support fragment manager, so an open dialog is never found. The "can show" guard also calls an unclearly named method. The prompt should appear once when due, never stack, and a rating should push the next prompt back correctly.

Right now `canShow` rejects the activity when it is null, finishing, or when `getSupportFragmentManager().h()` returns true. What `h()` means is unclear, so I am replacing it with `isDestroyed()`, which states the intent. The null short-circuit stays as it is. In `showDialog`, the TAG lookup and the `oldDialog` lookup both go to the support fragment manager. But `RateAppDialog` extends a `DialogFragment` that the tests read back through `getFragmentManager()` and cast to `android.app.DialogFragment`. So the duplicate check is asking the wrong manager, and the lookups should use `getFragmentManager()`. The else branch that actually shows the dialog probably needs a look too, to make sure it uses the same manager. `FeedbackDialog` has the same mismatch and needs the same two fixes.

In the delayed star-tap handler, `RatePreferences.getInstance()` becomes `create()`. The preferences class is probably changing to match, and that still needs checking. A test should open `MatchActivity` when a prompt is due and tap star five. It should then check three things: the market intent for the app is started, the rate dialog is removed from `getFragmentManager()`, and the next available time moves about 30 days ahead. It should also check that a low rating brings up the feedback dialog.